DebugConfig depends on helper classes with unclear names (b_2, c_2, h_2, k_2, e3.a_2) for its lazy debug flag, its null checks and the closing of the properties stream. Nobody can tell what these do without tracing into them. The class should use the Kotlin runtime types and clearly named project helpers, as the neighbouring support classes are starting to do. Behaviour must stay the same, including the "debug" property defaulting to false and a failed load returning false.

Today readDebugFlag opens the config file, loads it into a Properties object and closes the stream through e3.a_2.a on both paths. On failure it passes the caught throwable so a close failure is attached to the load error, then rethrows. The outer catch turns any Exception into false. After loading, the "debug" property is read with a "false" default, checked with k_2.d and converted with Boolean.valueOf. The static initializer builds debugFlag through c_2.a around DebugFlagSupplier. None of these names says what it does. The unit local assigned from h_2.a after load is dead.

I want debugFlag typed as kotlin.Lazy and the checks done through Intrinsics.checkNotNullExpressionValue, matching how DeviceUtils, Logger and the Is*Check classes are moving to Intrinsics. I also want the close step given a name that states its contract, StreamCloser.closeWithSuppression. For construction I use a small Lazies.lazy helper rather than calling kotlin.LazyKt.lazy directly as DeviceUtils does. It is probably only a thin wrapper, but I need to confirm it keeps the same default thread-safety mode.

The control flow must not move. Close happens once on success and once on failure. The inner catch still rethrows Throwable, while the outer catch only takes Exception, so an Error still propagates. DebugFlagSupplier probably needs the same treatment as IsTabletCheck, implementing Function0 with invoke(), and callers that read debugFlag through the old type need checking. Tests should pin these down: a file with debug=true gives true, a missing key gives false, and a missing or unreadable file gives false. The stream should be closed after both a successful and a failing load.